The chat input's click handler is hard to read and maintain because it leans on opaque, single-letter package and class names. Its base type, the function interface it implements, its null checks, its return value and its keyboard show/hide calls all use these names, so nobody can tell at a glance what each call does. The same pattern runs through several other click listeners in the app. The handler should refer to the Kotlin runtime and keyboard utility by their real, readable names. Sending, the reply toggle and the emoji toggle must behave exactly as they do now.

Today the handler extends u3.w.c.k and implements u3.w.b.l, and invoke switches on selector. Selector 0 null-checks the view with u3.w.c.j.e, reads the text from inputEdit, hands it to the send listener, clears the field and returns u3.o.a. Selectors 1 and 2 mirror each other. One button is deselected, the other is flipped, and the matching listener receives the new state. Then i.g.a.a.j.c or i.g.a.a.j.f runs on inputEdit, depending on whether the button ended up selected. Any other selector reaches throw null. The logic is fine. The trouble is purely that the names hide what is being called.

From how they are used, the mapping is clear. u3.w.c.k and u3.w.b.l are the Kotlin Lambda base class and the Function1 interface. u3.w.c.j.e is the parameter null check and u3.w.c.j.d is the expression-value null check. u3.o.a is Unit.INSTANCE. The two i.g.a.a.j calls are the soft-keyboard helpers: c hides the keyboard when a panel opens, and f shows it when a panel closes. I plan to use those real names, Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and KeyboardUtils.hideSoftInput/showSoftInput, and add the imports they need. The listener local variables become Function1<String, Unit> and Function1<Boolean, Unit>.

I could wrap the cryptic calls in local helper methods with descriptive names. That would leave two vocabularies in the codebase, and the same substitution is going into the other listeners too: the image swap listener, the notification guide listener, the chat tools toggle and the storage permission click. Using the library names directly keeps every file consistent. It also means anyone reading the code sees exactly the APIs that run.

The behaviour has to stay exactly as it is, and I have to keep the mapping exact. If I swap hide and show, the keyboard opens over the emoji or reply panel instead of giving way to it. The String.valueOf call in selector 0 still turns a null Editable into the text "null". I'm keeping that as it is and not fixing it quietly in a naming change. The repeated reads of the same view (replyIcon through replyIcon4, and likewise for the emoji icon) stay as they are, and so does the throw null fallthrough. The diagnostic strings passed to the null checks ("it", "input", "btnEmoji", "btnReply") stay the same so failure messages do not change.

Other code has to agree with these types. ChatInputLayout's getOnSendListener, getOnSuggestedClickListener and getOnEmojiClickListener need to return types that assign cleanly to Function1 with Unit. I still need to look at their signatures, and at whoever constructs this listener and passes it on as a Function1. The build also has to resolve KeyboardUtils from the utilcode library and the Kotlin runtime classes, which are probably already on the classpath.

A test should pin the behaviour down per selector. Selector 0 passes the typed text to the send listener and leaves the field empty. Selector 1 clears the emoji button, flips the reply button and passes the new state to the suggested listener. It hides the keyboard when reply becomes selected and shows it when reply becomes unselected. Selector 2 does the mirror image. A pressed toggle always leaves the other button deselected. Every branch returns Unit.INSTANCE, and an unknown selector still throws.